Code that reads the review screen's views goes through nested casts on the generated binding, such as casting fragment.binding.c to AddReviewBinding and then reviewNote to EditText. This is noisy and fragile. The callers should use the typed binding fields directly, with the same behaviour.

In MentionDismissListener, after a dismiss with an '@' found, the code truncates the note text. It then fetches the note field by casting fragment.binding.c to AddReviewBinding and its reviewNote to EditText. It reads the text and posts it to viewModel.note. The casts are there probably because the binding's fields are declared with loose types. With typed fields, fragment.binding.c.reviewNote is already an EditText that exposes getText(). The same cleanup is under way in ReviewTypingTimerTask, DecimalReviewLayoutListener, DecimalReviewChipListener and DecimalReviewFragment, so I'm doing this file the same way, not adding a helper accessor.

Once the casts go, the imports for EditText and AddReviewBinding are unused and should go too. Behaviour stays the same: the atPosition != -1 guard, the truncation, and the asynchronous postValue are untouched. This depends on the binding class declaring c as AddReviewBinding, which I still need to confirm compiles. A test should check that dismissing with an '@' present posts the truncated note text.